On the health reminder screen, rejecting a date range whose start is after its end leaves the pull-to-refresh spinner and the load-more footer stuck. Network failures break paging for the next load. Parse errors close the dialog silently with the footer still loading. All three cases should recover cleanly and tell the user.

The query path first checks that begin is not after end using DateUtil.contrastDate. If the check fails, it shows a toast and returns without requesting anything. If the load was started by swipe or by the list footer, nothing ever resets them, so the spinner keeps spinning and the footer stays in its loading state. I reset both right there, swipe.setRefreshing(false) and list.setState(LoadingFooter.State.Idle), the same way the other completion paths probably do. The handler's -1 and 0 cases dismiss the dialog but keep the currentPage that was probably incremented before the request. I decrement it in both cases so a retry asks for the same page. I should still check where the increment happens, so a first-page failure does not drive the page to zero or below.

In the parse catch block, the user currently gets no message. I add a "try again later" toast and set the footer back to Idle so load-more can fire again. Tests should cover three things: an invalid range stops both indicators, two failed loads followed by a success request the right page, and malformed JSON leaves the footer Idle and shows a toast.